In the application class's crash/log dump code, the local variable that holds the combined manufacturer and model string has a meaningless name, `model1`. Rename it so its purpose is obvious when reading the report-writing code, with no change to the output.

The application class builds a device label from `manufacturer` and `model`. If `model` already starts with the manufacturer, it uses `model` as is; otherwise it prefixes the manufacturer and a space. The result is stored in `model1` and later written after "Device: " in the file produced through the `FileWriter`. The name `model1` reads like a leftover copy of `model` and hides the fact that it is the full device label. I am doing the same kind of clarity pass elsewhere, for example fixing `execeuteSUcmd` and unclear preference key names.

I'm naming it `device`, which matches the "Device: " label it feeds, instead of something like `fullModel`. It is a local `val` used only in that one write, so I only need to update that reference. Nothing else changes: the prefix check and the file format stay the same. A test isn't really needed. At most I would check that the "Device:" line still comes out correctly for both the already-prefixed case and the unprefixed one.